The e-mail code verification step of sign-up no longer fits the reworked enrollment validation types or the shared single use case contract. It still refers to the old field and input classes and to a result value that is no longer used. It also exposes its own public execute instead of plugging into the base class. The code confirmation screen needs to run e-mail verification the same way as the SMS, invitation and other sign-up steps. Behaviour should otherwise stay as it is.

Today VerifyEmailCodeUseCase overrides execute publicly and returns a Single directly. It imports PasswordFieldValidator from CodeFieldType and casts the matching input to FieldValidator<String> to read its value. When the model is null or the session id is empty, it returns ValidationResult.InvalidOtp. The validation package has been reshaped. PasswordFieldValidator now sits under FieldValidator, which is the field kind. The wrapper that carries a field and a value is SendCodeInput, which is what the confirmation screen builds and passes in a VerifyEmailCodeModel. The no-session outcome for this result type is now Rejected.

I follow the sibling use cases instead of keeping a public execute. VerifySmsCodeUseCase and ConfirmInvitationUseCase are moving to override buildUseCaseSingle. The screen calls execute with an observer and the model, which probably means the base class owns execute and subscribes to whatever buildUseCaseSingle returns. So I override buildUseCaseSingle and drop the public modifier. The flow stays the same. A null model or empty session id short-circuits without calling the service. The value passed to verifyEmail comes from the input whose field is a PasswordFieldValidator, and only when all inputs are valid. Otherwise every invalid input is reported through ValidationResult.Invalid. The cast is unchecked, so an input of another value type would fail at runtime, as before. Tests should pin three things: Rejected for a null model and for an empty session id, with no service call; Invalid listing every failing input; and verifyEmail receiving the session id and the password-field value.